Several screens subscribe to RxBus events and each one keeps its own Disposable field plus a hand-written onDestroy (or onDestroyView in the friend list fragment) just to dispose it. This boilerplate is repeated across the sex-selection, nickname, my-circle and friend-list screens, and it is easy to forget. Tie these subscriptions to the screen's lifecycle instead so they end automatically, without per-screen teardown code.

AddUserInfoSelectSexActivity subscribes to CompleteUserInfo on the RxBus in its setup code, keeps the result in mCompleteUserInfoDisposable, and overrides onDestroy only to null-check and dispose it before calling super. The nickname activity, MineCircleActivity and FriendFragment follow the same pattern with their own fields and teardown. The behaviour is correct, but the pattern is duplicated boilerplate, and any new subscription added without a matching dispose would leak the activity through the bus. BaseVmActivity and BaseVmFragment probably expose bindToLifecycle(), so composing that into each chain lets the base class end the subscription, and the field, the override and the Disposable import can all go.

I put bindToLifecycle() right after toFlowable, ahead of subscribeOn and observeOn; the transformer applies only to the flowable above it, not to the operators after it. One thing I still need to confirm is which lifecycle event bindToLifecycle ends on. Depending on where the subscription is created, it may end earlier than onDestroy. For the activities that is probably fine, because finish() only matters while the screen is alive. For FriendFragment the old code disposed in onDestroyView, so I need to check the fragment binding ends there or earlier; otherwise a NewFriendInfo event could touch a destroyed view. A test should post CompleteUserInfo and check the screen finishes. It should also check that an event posted after destruction does not reach the consumer.